BaseDialog, the common base for the gallery's dialogs, can hardly be read or safely maintained. It calls the theme system, the screen-size helpers and the configuration listener through one- and two-letter names like d.c().a().i(), ac.c and a_2. It also takes its window gravity from a constant in an unrelated dialog class. The wanted result is a BaseDialog that says what it does in plain terms: the themed dialog background, centred gravity, and a width equal to the screen's shorter side. It should behave the same as today.

Right now onCreate sets the window background from d.c().a().i(). It takes layoutParams.gravity from com.prisario.camera.gallery.dialog.a_2.a. In the root_layout listener it computes the width as Math.min(ac.c(mContext), ac.d(mContext)), inside an anonymous com.lb.library.configuration.a_2. None of these names says what it means. The gravity is the worst of them, because it reaches into another dialog class only to read one integer. Other files are moving to ThemeManager, Theme, DisplayUtils and OnConfigurationChangeListener, and those names already exist in the project. BaseDialog should use them as well, so the theme lookup reads the same way here as in CollageDialog and the popup menu.

I will map each call one to one. d.c().a().i() becomes ThemeManager.getInstance().getCurrentTheme().getDialogBackground(). ac.c and ac.d become DisplayUtils.getScreenWidth and getScreenHeight. The anonymous a_2 becomes OnConfigurationChangeListener. For gravity I use Gravity.CENTER directly rather than another import of a field. I still need to confirm that a_2.a really holds the centre value, otherwise the dialogs will move on screen. I also need to check that getScreenWidth and getScreenHeight are the same two helpers that ac.c and ac.d were. Since Math.min is symmetric, their order does not matter, but which methods they are does. dimAmount, windowAnimations and the soft-input handling stay as they are.

Other callers of the old theme and popup names change together with this. Each file has to be checked so that no import of com.prisario.base.c.d or com.lb.library.ac remains. A test should check three things. The window gravity after onCreate is Gravity.CENTER. The background is the current theme's dialog background. A configuration change on a ConfigurationLinearLayout root sets the window width to the smaller screen side, with wrap_content height, in both portrait and landscape.